ImSoloShowVM still calls the IM context and top bar through their old member names. Those names no longer match the renamed IMContext and top-bar API, so the solo-show code breaks. Opening the settings panel and starting a solo show should work again against the current API, with no change in behavior.

ImSoloShowVM reaches into the IM context in three places. It shows the settings panel through mvpContext?.dialogLinkManager?.showDialogIfAllowed. It reads the avatar icon position with imTopBarVM.getIconLoc(). It finds the panel layer for openSoloShow through mvpContext.currentWindow. The same rename is running through the other view models: init replaces bindMvpContext and initContext, the top bar takes setTargetUserInfo, and window managers use getCurrentWindow. I expect these three members are renamed too. They probably become ownerHelper, getAvatarLocation() and getCurrentWindow(), but I still need to check the real declarations on IMContext and the top bar VM before I switch the calls.

These are only renames, so the logic stays as it is. The settingPanel null check still creates the panel lazily. The x coordinate is still divided by the container's measuredWidth, with ScreenHelper's short side as the fallback. reportSoloShowEnter still runs only when a panel layer exists, because the let block on the nullable window is kept. I should look for other callers of the old names elsewhere in the IM module. A test should confirm that tapping settings still shows the panel once. It should also confirm that starting a show reports entry and opens the show only when getCurrentWindow() returns a window that has a panel layer.